The login fragment, and its sibling register and forgot-password fragments, extend a class called `n` and override methods with unclear single-letter names such as `a`, `b` and `g()`. Nobody reading the login screen can tell which lifecycle step each method handles, and the `a` overloads differ only by parameter types. I want these fragments written against the standard support `Fragment` with the usual lifecycle names (onCreateView, onAttach, onCreate, onViewCreated, onDetach, getArguments), so the login flow can be read and maintained. Behaviour must stay exactly as it is today.

Right now LoginFragment extends `n` and overrides five callbacks: `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_login`; `a(Context)` stores the host as `listener` when it implements LoginFragmentListener; `a(Bundle)` reads `ARG_IS_MENU_TYPE` from `g()` when that is non-null; `a(View, Bundle)` looks up the email and password fields and their layouts; and `b()` sets `listener` back to null. Going by their signatures and bodies, these match onCreateView, onAttach, onCreate, onViewCreated and onDetach on Fragment, and `g()` matches getArguments. The short names hide that mapping, and that is the whole problem.

I'm renaming rather than adding documented wrappers beside the cryptic methods, because the wrappers would leave two names for each callback and keep `n` as the base class. Switching the import to `android.support.v4.app.Fragment` and renaming each override to the standard method with the same parameters keeps `@Override` checking the match for me. Each body stays as it is: the same super call, the null check on the arguments before reading the menu flag, and clearing the listener on detach, which the click handlers and LoginCallback depend on because they check it for null. The rest of this file probably also calls short accessors such as `h()` or `a(int)`. That still needs a look, and they should become getActivity() and getString() just as in ForgotPasswordFragment. RegisterFragment gets the same treatment, including `d(Bundle)` becoming onActivityCreated with getActivity(). The new RegisterCardFragment already uses the standard names.

A test should pin down the behaviour that must survive. A LoginFragment created with `ARG_IS_MENU_TYPE` set to true ends up with `isMenuType` true. With no arguments bundle, onCreate leaves the flag alone. Attaching to a host that implements the listener sets `listener`, and detaching sets it back to null. Inflating the view should also find every field, so onViewCreated actually runs under its new name.